The chat fragment and several other fragments use `getLifecycleActivity()` and `ThemeUtils.convertDpToPx` to get the host activity and convert dp to pixels. The soft-keyboard visibility detection and other fragment code should instead rely on the standard fragment activity accessor and the app's shared `Utils` dp conversion. This keeps the fragments consistent with the rest of the codebase.

Today `registerForSoftKeyboardVisibilityChange` fetches the host through `getLifecycleActivity()`. The layout listener decides whether the keyboard is open by checking whether the root view's height minus the visible frame exceeds `ThemeUtils.convertDpToPx(getContext(), 100)`. I want the plain `getActivity()` here, as in the sibling fragments, and the dp conversion to go through `Utils.convertDpToPx(100)`. That `Utils` overload takes no Context, so the `getContext()` argument goes away. It is probably backed by display metrics, which should give the same pixel value. I keep the existing null check on the activity, because `getActivity()` can return null when the fragment is detached.

This is a sweep, not a single edit. `BaseChatFragment`, the tracker fragments, `UpdatePhoneFragment` and `MediaFragment` all move from `getLifecycleActivity()` to `getActivity()`. `CustomCircleImage` also switches to `Utils.convertDpToPx`. Other `ThemeUtils` helpers like `getColor` and `getDrawable` remain. A test should check that the keyboard callback still fires only when visibility actually changes, with the 100 dp threshold unchanged.